The click handler for the bank-transfer confirmation screen compares view IDs against raw integer literals. Any change to resource numbering silently breaks bank selection and transfer confirmation. It should match clicks against the named resource IDs so the buttons keep working across builds.

Right now `ZzyClickListener.onClick` calls `TradeTimeoutConfig.markActivity()` and reads `v.getId()`. It then compares that ID with 2131362152 to open `MyJY_DKHDYH_ZZYActivity.selectBank`, and with 2131362104 to run the confirm checks. Those numbers are generated resource values. They shift whenever resources are added or reordered. When they drift, nothing fails at compile time: the clicks still call `markActivity()` but fall through both branches. Those two numbers appear to be the bank-name button and the confirm button, so I'll compare against `R.id.jy_btnBankName` and `R.id.jy_btnJyConfirm` and import `com.fennovik.android.phone.R`.

I'm keeping the if/else chain rather than converting to a switch. In a library module, R.id fields may not be compile-time constants, and a switch on them would then fail to compile. The branch bodies and their order stay as they are. The layout still needs a look to confirm those IDs exist there, and other listeners probably use the same literal pattern. A test should click each button and check that bank selection or the confirm validation runs.